The DRM manager class is hard to read and easy to misread. It compares against bare numbers for Android API levels and for DRM client return codes. Several names also say the wrong thing. A variable called a phone key id actually holds a request status. A private method named as if it starts the player activity only checks and acquires playback rights. A parameter and loop variable are named in ways that blur keys and values. I want the class to say what it means, so the next person can follow the DRM flow without guessing. Runtime behaviour must stay exactly the same.

The class guards DrmManagerClient calls with raw numbers. In destroy() and masterReset(), release() is only called when Build.VERSION.SDK_INT is at least 16. canHandleDRM() refuses to go further when SDK_INT is below 11. After acquireRights(), the result is compared against 0 for success and -2000 for an unknown error. These numbers are exactly what the platform names as Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB, DrmManagerClient.ERROR_NONE and DrmManagerClient.ERROR_UNKNOWN. Using those names keeps every comparison identical: the same >= and < bounds and the same equality checks. A reader no longer has to remember what 16 or -2000 means.

The naming problems are more misleading than the numbers. In canHandleDRM(), the value read from WVDrmInfoRequestStatusKey is stored in phoneKeyId. It is then compared with "0" and logged as the DRMRequestStatusKey, so it is a status, not a key id. I'll call it requestStatus. The private method aquireandstartPlayerActivity is misspelled and promises something it never does. Its own doc comment says it checks PLAY rights, asks for new rights only when they aren't already valid, and leaves the latest status or error code in the event key. Nothing in it starts an activity. checkAndAcquireRights matches that comment. The local ris becomes acquireStatus. In printContentValues, the parameter _values becomes contentValues, and the Set returned by keySet() becomes keys, since it was confusingly named values. The loop variable becomes key, so the log line reads as key plus contentValues.get(key).

I'm keeping this a pure rename and constant substitution rather than also reshaping the control flow. The acquireRights result is only handled for success and for the unknown-error code. Any other code falls through without touching the asset. Restructuring that into a switch or adding new branches would change behaviour, and that belongs in a separate, deliberate change. The same goes for the "Unkown Error in acquireRights()" status text and the DRMRequestStatusKey log wording. Those strings are probably surfaced or matched elsewhere, so I leave their text as it is even though the first has a typo. The existing comment saying 0 means rights were acquired without error becomes a bit redundant next to ERROR_NONE, but it does no harm.

The method is private, so the rename only affects its two call sites in the same class: the file-descriptor path and the direct-URL path. Both pass drmInfoReq and asset unchanged. I still need to search the project for any reflective or string-based reference to the old method name or to the local names. That seems unlikely, but it is cheap to confirm. The constant names should all resolve on the project's compile SDK, since they are standard platform fields. The Build and DrmManagerClient imports are probably already present, given that both are already used in this class.

For edge cases, the main thing to watch is that each replaced number exactly equals its constant. JELLY_BEAN is 16, HONEYCOMB is 11, ERROR_NONE is 0, and ERROR_UNKNOWN is -2000. I also need the operators left untouched, so the behaviour on API 11, API 16 and any other return code of acquireRights stays as it is now.

A test should pin down that behaviour rather than the names. With a mocked DrmManagerClient, acquireRights returning ERROR_NONE should lead to a checkRightsStatus call for PLAY. Returning ERROR_UNKNOWN should set the unknown-error status and that code as the event key. Any other code should leave the asset untouched. A test on canHandleDRM should confirm that a "0" request status yields true and anything else yields false.